In SoundSearchInfoBuilderTask, the lazily-supplied dependency is named audioSourceProvider. It actually supplies the CellIdentifiers used to get the operator name for the audio region. The name misleads anyone reading or wiring up the task into thinking it supplies audio. The field and the constructor parameter should be named for what they really provide. Behaviour must stay exactly as it is.

Today `call()` takes `this.audioSourceProvider.get()` and casts the result to `CellIdentifiers`. It then reads `getOperatorName()` to decide whether to set the region on the `AudioConfig`. So the `Lazy` holds cell and operator information, not an audio source, and the current name sends readers the wrong way. The obvious fix is a rename to `cellIdentifiersProvider`, matching the cast type. I apply it to the field, the constructor parameter and the assignment. I'm not changing the type to a typed provider or resolving `CellIdentifiers` eagerly in the constructor. Keeping it `Lazy` keeps the lookup deferred until `call()` runs, and the aim here is naming only.

The constructor's position and type signature do not change. Callers pass arguments by position, so they probably need no edits, though I'll still check any injection wiring that refers to the parameter by name. The existing comment still applies: `getOperatorName()` must not return null, because `isEmpty()` is called on it directly. A test should pin down two cases. A non-empty operator name from the provider ends up as the `AudioConfig` region. An empty name takes the else branch, as it did before the rename. Other classes are getting the same kind of clarifying provider renames, so I'll keep the naming style consistent.